The map screen's tests cover too little of what users actually see. Several behaviours have no test at all. Reloading friends' check-ins should merge with what is already on the map, so a user's newer shout-out replaces their older pin instead of piling up. Venue pins should hide when zoomed far out and come back when zoomed in. Pressing "level down" on the lowest floor should do nothing. The "indoor map nearby" prompt should open that map. The info box should change with the kind of check-in. Separately, a closed map screen must stop reacting to indoor-map changes.

The friends-pins test currently has cat post a profile photo, then ana signs in and opens the map. It waits for one pin, then has ana shout out and waits for two. It compares each pin with a saved reference to cat's marker to decide which one should use the default photo. That proves a new check-in shows up, but not that a reload merges. If ana already had a shout on the map and shouted again, a reload that simply appended would leave three pins, and this test would never notice. I want ana to shout once before the map opens and again after the first pins arrive. The second state should contain the new comment and no longer the old one, with cat's pin still drawn with her photo.

Pin order in the overlay is not something I want to depend on. So I'll reduce the overlay to a sorted set of strings, each a comment plus "(photo)" or "(default)" depending on whether the drawn pin used the default profile photo. Comparing that set's string shows in one line which pins exist and how each is drawn. A small helper for the shout-out request avoids repeating the long PUT parameter chain. The wait condition has to be that the new comment appears, not a count, because the count stays at two.

The venue test waits only for venue pins to exist before a pin is tapped. I'll also check there are three venue pins, that zooming to 9 removes them, and that zooming back to 16 restores the same overlay instance rather than a rebuilt one. Inside the indoor map, I'll press level down before anything else. On the first level that must leave the current level unchanged, and I can check it immediately instead of awaiting.

The nearby-map prompt has no coverage yet. After a fix at the square, I'll wait for the latest alert dialog, check its exact message, press the positive button, and expect the level controls to appear. The loaded community should have id 78, and the "lastFoundBradetoMapId" preference should be 78. That last check guards the remembered-map behaviour.

The info box branches on the check-in's network and whether it has a place, which is easiest to drive by calling showInfo directly with hand-built JSON. A helper that parses a base check-in, with the varying fields appended, keeps each case readable. The facebook case with a place id, with "placeNetwork" set to 1, should show the facebook icon and the place name. It should also show the location-info button and hide the photo, and check-in should start CheckinActivity carrying that place id. A friendswhere check-in of type 1 with no place should switch the icons and hide the place label and location-info button. Its check-in button should open LocationPickerActivity at the check-in's latitude. The second call also proves the facebook icon gets reset between calls.

One thing these new tests probably expose: the activity registers itself as a community-changed listener on the shared map data and never unregisters. The map manager outlives any one activity, so once the prompt test switches community, earlier destroyed activities could still be called back. The fix belongs in the teardown path, next to stopping auto check-ins and cancelling locate, and the map data needs a way to remove a listener. The floor-plan and festival-search behaviour of the map view itself belongs in its own test class rather than crowding this one.